The crash adapter has two small readability problems. The Sentry setup copies `mContext` into a throwaway local variable just to pass it along. Both `sendEvent` overloads name their event variable `sEevent`, which is a misspelling that trips up anyone reading or searching the code. I'd like the adapter tidied so it reads cleanly. Names should be spelled correctly, and the initialisation call should take the context directly. Behaviour must stay exactly the same: same DSN, options, event level, message, extras, tags and capture. This is purely a readability cleanup before further work on the adapter.

Right now the init path reads the `SentryDSN` entry from `cpInfo` into `dsn`. It then assigns `this.mContext` to a local `Context context` that nothing else uses, and hands that local to `SentryAndroid.init` together with the options lambda. The lambda refers to `dsn`, not to the local context, so the local is pure indirection. I can pass `mContext` straight into `SentryAndroid.init`. Because the local was a plain copy taken right before the call, the same object reference reaches Sentry either way. The lambda still captures `dsn` exactly as before.

The two `sendEvent` overloads, one taking a `HashMap` of extras and one taking a String event, each build a `SentryEvent` in a variable called `sEevent`. The doubled "e" reads as a typo, so I'll rename it to `sEvent` in both methods. The variable is local to each method, so the rename touches only the declaration and its uses inside each body. Those uses are the `setLevel` call with the result of `getLevel`, `setMessage`, `setExtras` or `setExtra("event info", …)`, `setTags`, and the final `Sentry.captureEvent`. The null and isEmpty guards on the event and tags stay as they are, so empty inputs are still left off the event rather than set empty.

I'm not changing the overload that takes no level, and I'm not touching the surrounding comments, including the Chinese ones. This keeps the scope to naming. Nothing outside the file depends on these local names, so nothing else needs updating. There is no behaviour to test beyond what already exists. If anything, a test should confirm that each `sendEvent` variant still captures an event with the expected level, message, extras or "event info" extra, and tags. It should also confirm that init still receives the adapter's context and the DSN from `cpInfo`.